The speed-dial dialog's code is hard to follow because its names don't match what it does. The method run when the user picks the text option is called addToSpeedDial, but its own comments say it removes the saved url. The saved-items string is held in a variable named only str, and the preferences file is opened with a bare 0 for its mode. I want these names and values to say what they mean, so the next reader doesn't misread a removal as an add. Behaviour must stay exactly the same.

The public method addToSpeedDial branches on whether hitTestResult's type is SRC_ANCHOR_TYPE. Its comments say the saved-url removal runs in onComplete after the history thread finishes, and runs straight away in the other branch. Nothing in it adds to a speed dial, so the name is wrong. The onClick handler for R.id.text calls it, then dismisses the dialog and finishes the tab action. The Javadoc on DownloadLinkHandler also refers to it by that name. I'll rename it to removeFromSpeedDial and update both the call and the Javadoc so they keep agreeing. The method is public, so callers outside this class still need a look. I expect there are none, but I'll search the project before relying on that. I'm leaving the class name AddToSpeedDialFragment alone for now, because renaming a fragment class reaches much further than this file.

In the removal routine, str becomes savedItems. That covers the emptiness check and the JSONObject construction, and it makes the early skip for an empty store read plainly. The getSharedPreferences call passes 0, which is the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. I'm not touching the file name "saved_url" or the key "saved_url_items", because the comment warns they must stay in step with what WebStorage2 reads.

This should be behaviour-neutral: same branches, same order of dismiss and finishTabAction, same store written even when no entry matched. A test should pin that down. Clicking the text option with a saved anchor url should leave that url gone from "saved_url_items" after the callback runs. With an empty store, nothing should be written. A compile across the project will catch any missed caller of the old method name.